The events screen no longer compiles against the project's current table framework. Sibling screens such as the push-message and tracking lists are moving onto the shared table fragment base. The events list still extends the old base controller, reads JSON arrays through a field name that is no longer used, and opens detail pages through an old host reference. The events list should build and behave as before. It shows one section per event group, opens the digest page from section 0 when a digest exists, and opens event or date detail pages otherwise.

Right now EventViewController extends BaseController. It sizes its table from EventLoader's eventGroups, reading each group's "events" JsonArray and the group array itself through a `list` field. Row taps go through `host.showFragment`. Those taps open a WebViewController for the digest when a digest dictionary exists and the section is 0. They open an EventsSection for a date row, titled from eventDisplayDate. Otherwise they open a WebViewController built from eventDescription and eventTitle. The other table screens are being rebased onto TableFragment, and the shared ListCellHolder is gaining an EventViewController constructor that maps to cell type 4, the "eventHybrid" cell. So this class has to follow them, or that cast path breaks.

The fix is narrow. I change the superclass to TableFragment. I switch both size lookups to JsonArray's `items`. I route all three navigation calls through `pa`, which I take to be TableFragment's reference to the hosting activity. I am not adding a local alias for `host`, because every sibling is being written against the new names, and a shim would only hide the mismatch. The override signatures numberOfSections and numberOfRowsInSection stay the same, so probably no other logic needs to change. I still need to confirm that TableFragment supplies `pa`, `args`, and the other members the class leans on.

A test should pin down the following. Section and row counts equal the eventGroups sizes. A section-0 tap with a digest present opens the digest URL and title rather than an event. A date row pushes an EventsSection titled with its display date.